The order details model types several fields in ways that don't match what the order-detail response actually carries. The payment and end dates are numeric timestamps. Gifts and the member are structured objects, yet they are typed as strings or raw lists. Screens therefore can't read a gift's status or the member's name, and dates can't be formatted reliably.

Right now OrderDetalisInfo declares paymentDate as a String and endDate as an int. giftDtoList is a raw List and member is a plain String. Screens need gift status and the member's name, but with these types they have nothing typed to read, so the model has to match the payload's real shape. I'm making both dates long. An int would be too small for a millisecond timestamp, and a long can go straight to something like MyUtil.getDateTime(long, pattern). I'm adding nested Serializable classes GiftDto (int status) and Member (String name). I keep them nested rather than in separate files, which matches how AskDoctorInfo and StudioBean are shaped in this same pass.

The class is Serializable, so the nested types must be Serializable too, or passing the object through an Intent would fail. Any caller that treated paymentDate or member as strings probably needs updating; I still need to grep for those uses. A test should deserialize a sample order JSON and check that the fields come through. Those are a large paymentDate and endDate, a typed GiftDto list with status, and member.name. It should also round-trip the object through Java serialization.